The UI tests each carry their own helper for reading the texts a screen shows. There are several copies, and they disagree on return shape, hidden views and empty texts. I want one shared way for every test, including the backpack test, to read screen text.

Today the backpack test finds the "星光头像框" row by checking that name against `MineAreaViews.texts`. That helper walks only visible views and collects non-empty `TextView` texts into a list. `ChatTestViews.texts` instead joins everything into one newline-separated string. `MainActivityTest` keeps a private version that ignores visibility. So whether an assertion passes depends on which copy a test happened to import. I am moving all callers to a single `TestHost.texts`, since `TestHost` is already the common test host, and dropping the mine-area and chat copies rather than picking one of them.

In the backpack test this means removing the `MineAreaViews.texts` import and calling `TestHost.texts(it)` on each recycler row. The `ask` import stays. Every other caller has to switch too, and the `toasted` helper built on the old function goes with it.

The shared helper should probably keep the list-of-visible-texts behaviour. Otherwise a hidden text view could match a row, and `contains` in the main activity test would turn into a substring check. The existing assertions, such as the detail name after clicking the frame row, should pin that down.